The shared-font test checks each inflated widget against a fresh call to the font cache instead of a single fetched instance. It never asserts that the font loaded, so a null font could pass. It should confirm a real font and compare every widget to it.

Right now inflatedWidgetsShareOneCachedFontOverXmlTypeface builds a BeTextView, BeEditText, BeCheckBox and BeButton with a "monospace" typeface attribute. It then asserts that each view's getTypeface() is the same object as FontCache.getBeTypeFace(app), calling the cache again for each view. If the cache returns null, for example because the asset fails to load in the test environment, assertSame(null, ...) can still pass whenever the widget's typeface is also null. That weakens the check that the custom font overrides the XML typeface.

I plan to fetch the font once before building the views and assert it is not null. Each view is then compared against that one reference. This pins down three things: the font actually loads, every widget holds that exact instance rather than the monospace typeface, and the cache hands back one shared object. The new Typeface import is needed for the local variable, and assertNotNull probably needs a check that it is imported.